Several Robolectric tests (ForumHomeScreenTest, MainScreenTabsTest, CoursesTabTest) each repeat the same password sign-in steps on AccountLoginActivity: fill in the phone and password, click login, then accept the privacy dialog. These copies have already drifted apart. The sign-in should live in one shared place so every test logs user 1001 in the same way.

Each of these tests sets "13800001001" and "abc12345" on et_accont_phone and et_account_pwd, clicks btn_login_pwd, and idles the main looper. It then finds the "loginprivacy" fragment and clicks tv_privacy_agree. They differ in small ways. ForumHomeScreenTest uses requireView(). CoursesTabTest uses getView(). MainScreenTabsTest stores the fragment in a local first and also calls getView(). MiscTestEnvironment already holds the shared signed-in user setup and the await helper, so I'll add a static signInByPassword(AccountLoginActivity) there, with a short javadoc that names user 1001.

Inside the helper I'll use requireView(). If the dialog has no view, that gives a clear IllegalStateException instead of an NPE later on. The helper uses the login module's R, so it needs imports for EditText, duia.duiaapp.login.R and AccountLoginActivity. The two other test classes need their EditText import removed. Their Fragment and ShadowLooper imports may still be used elsewhere in those files, so that still needs a look. The tests keep their own waits afterwards, for example on asked or login::isFinishing, so what they check stays the same.